The DI factory classes, including DynamicCardPresenterFactory, refer to unclear short names (k.a.b, k.a.e_2.a) and not to the standard Dagger factory interface and null-check helper. They should use the real Dagger types, so the code reads clearly and builds against the actual Dagger runtime.

Right now DynamicCardPresenterFactory implements k.a.b<CardEventsListener<WelleNiaView>>. Its static binding method calls instance.bindDynamicCardPresenter(instance2), then passes the result to k.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear. Going by their shape and that message, they probably play the role of dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm switching to those fully qualified Dagger names. I'm not keeping a local alias or wrapper class, because that would keep the indirection this task is meant to remove.

The same pattern appears in many sibling factories, such as ProvidesAppPreferencesFactory, RoomPresenterFactory and LandingPresenterFactory. They all need the identical swap so that no k.a.* references remain. Behaviour should stay the same, and so should the exact message text. A test should check that passing a null return from bindDynamicCardPresenter throws with that same message, and that a non-null presenter is returned unchanged.